The boarding pass screen crashes when there are no boarding passes to show, because the header always reads the first pass's origin and destination. The header should simply skip the route text in that case. The screen's raised brightness also does not come back after the user leaves the app and returns: it is restored when the screen stops and never raised again. Also, view-related references are kept after the view is torn down, so they outlive the view. All three should be fixed so the screen behaves well across the lifecycle.

Right now the header setup reads boardingPassDetailsViews.get(0) unconditionally to build the "from/to" text via formatPlaceholders on the localized "tx_merciapps_mbp_from_to" string. The existing comment even admits this throws on an empty list. I'll guard that block with an isEmpty check so the header still gets its background, text appearance and icon visibility, but no route text when there is no pass. I'm not inventing a fallback string; leaving the text unset seems acceptable, though it's worth checking what the header shows by default.

For brightness, onStop calls restoreBrightness, and the first raise happens in onViewCreated, so after a stop/start cycle the screen stays dim. I'll add onStart that calls saveAndMaxBrightness, but only when savedBrightness is null. On the very first start, onViewCreated has already saved and maxed, so savedBrightness should be non-null and we avoid saving the already-maxed value as the "original". This relies on restoreBrightness clearing savedBrightness back to null; I need to confirm that, otherwise the re-raise never fires. Moving the initial raise into onStart alone would be cleaner, but keeping onViewCreated untouched limits the change.

Finally, the fragment holds binding, boardingPasses, viewPager, pagerAdapter and tabLayout beyond the view's life. In onDestroyView I'll null them after super. Anything that later dereferences these (callbacks, getBinding) must tolerate null or not run after view destruction; that needs a look. Tests should cover: empty pass list renders without throwing; stop then start raises brightness again and a second stop restores the original value; no double-save on the first start; and recreating the view after onDestroyView works.